The admin screen's helper actions (payment approve/reject, client verification, direct payments, and contract actions such as seizure, termination, accident reports and deposit refunds) no longer build against the admin view model. They expect its state holders, refresh flags, message helper and loaders under names and element types it does not provide. I want the view model to expose what those actions need: shared saving state, a message channel, per-screen refresh flags, and correctly typed detail, search and refresh states. There should also be a way to load the applications list, so the admin flows compile and keep working.

Today the view model keeps nearly all of its state private behind underscore names: `_dashboard`, `_payments`, `_clientDetail`, `_vehicleDetail`, `_refresh`, `_busy`. Only `_saving` is internal. The refresh bookkeeping sits in four plain booleans, `paymentsLoaded`, `vehiclesLoaded`, `clientsLoaded` and `contractsLoaded`, and `refreshAll`-style logic reloads a list only when its flag is set. Messages go out through `sendAction`, which drops null or blank text. The action classes in the same package now reach for `savingState`, `refreshState`, `syncState`, `needsClientRefresh`, `showMessage`, `applyClientUpdate`, `enqueueAdminOp` and `loadClients(forceRefresh = true)`. Several of those names do not line up with what the view model has, so the package does not compile.

The cause is a naming and visibility mismatch, not a logic error. Other classes have to mutate the flows directly: `RecordDirectPaymentAction` writes a fetched contract into `refreshState`, and the verify path writes the returned client into `syncState`. So the mutable flows need to be internal, not private. I'll rename them to the `...State` form and mark them `@JvmField`, so they are plain fields rather than getters. The flags become `needsPaymentRefresh`, `needsVehicleRefresh`, `needsClientRefresh` and `needsSyncRefresh`, and `sendAction` becomes `showMessage` with the same blank-skipping check. One alternative is to keep things private and add forwarding methods for each mutation. That would mean a wrapper per state and per caller and would still not match the names the callers use. I'd rather make the view model fit its callers.

Several element types also have to change to match what gets stored. The refresh state holds an `AdminContractDto` because the direct-payment action stores the contract in it. `detail` holds `ApplicationDto`, `clientSearch` holds `AdminVehicleDto`, `vehicle` holds `AdminContractDto`, and `busy` holds `WizardDataResponse`. The public `clientDetail` flow is now backed by `syncState`, which is the name the verify action writes through. Some of these pairings read oddly. Search state holding vehicles, and `needsSyncRefresh` driving `loadContracts`, are examples where the intent is unclear. I'll keep each name matching its actual use and check the consumers of `vehicle` and `clientSearch` in the UI before relying on them. Related to this, `loadClientSearch` will launch `LoadVehiclesCoroutine`, which fits the vehicle-typed search state. I want to confirm that is the intended source.

The launchers follow the same pattern. `runContractAction` becomes `runVehicleAction` and invokes `ContractDetailLoader`. The seizure/termination and accident/refund blocks describe themselves as what `runVehicleAction` runs. `rejectPayment` invokes `RejectPaymentAction` directly. A new `loadApplications` launches `LoadApplicationsCoroutine` to fill the applications-typed detail state. An empty companion object goes in as well. `applyClientUpdate` and `applyPaymentUpdate` keep their logic and only switch to the renamed flows. That logic covers decrementing dashboard counts with `coerceAtLeast(0)` and dropping a decided payment when the filter is "pending".

A few edge cases need care. The payment list must still start on the "pending" filter, or decided payments would be patched in place instead of removed. The dashboard must still start in the loading state. I'm switching it to positional constructor arguments, so the order loading, refreshing, error, data, staleAt must stay correct. The direct-payment action now passes `forceRefresh` by name, so every loader it calls needs that exact parameter name. The offline approve path has no try block, so an enqueue failure still propagates before the local update.

Tests should cover these behaviours. `showMessage` emits nothing for null or blank input. The saving flag goes true and back to false around an online decision, even when that decision fails. `applyPaymentUpdate` removes the payment under the "pending" filter and updates the label under any other filter. Dashboard counts never drop below zero. The refresh routine reloads only the lists whose flag is set. A direct payment puts the refetched contract into the refresh state.